The gms classes annotate their API with in-project copies of @NonNull, @Nullable and @Keep. Kotlin callers get no real nullability from these, and tooling treats them as unknown. Switch to the standard AndroidX annotations, while Java callers that pass null into createForDialog still get the same clear error.

Today the Java sources in gms import NonNull and Nullable from an in-project annotation package, and Keep from internal. Kotlin does not read those as nullability annotations, so GmsTest can pass a literal null to ErrorDialogFragment.createForDialog and check that it throws a NullPointerException with the message "Cannot display null dialog". Once the imports point at androidx.annotation, Kotlin sees the parameter as non-null, and that literal null should stop compiling. The runtime check still matters, because Java callers can ignore the annotation.

To keep the test honest, I need a null that Kotlin types as a platform type, not as Dialog?. Optional.empty<Dialog>().orElse(null) gives exactly that with no helper class and no reflection, and a short comment explains why. The assertion should still pin the exception type and message. In the other Java files the import blocks just swap to the androidx packages, with Preconditions kept. Whether the old annotation classes are still used anywhere needs a look.